In the download finishing code, the parameters of finishDownload are named paramDownloadFile and paramInt. These names say nothing about their role, so a reader has to trace the method body to learn that the int is a download state. The method should read clearly, with parameter names that describe the file and the state. Its behaviour must not change.

finishDownload acts only when the file's class id is 1 and the int argument is 5. In that case it strips every ".temp" from both the path and the name. It then tries the rename with FileUtils.renameFile. Only if the rename succeeds does it set the mime type, path and name and call DownloadOperator.update with the key it captured earlier. The int is clearly a state, so I'm renaming the parameters to file and state and updating every use inside the body. I'm not restructuring the logic or replacing the magic numbers 1 and 5 with named constants. That could look like a natural next step, but it would go beyond a naming cleanup. The same tidy-up runs through nearby classes, for example the listener's onError taking a code argument.

Parameter names are local to the method, so callers don't need to change. Existing tests should pass unchanged. They should still pin down three things. A temp file in state 5 with class id 1 gets renamed and its record updated. A failed rename leaves the record untouched. Any other class id or state is ignored.